Across the UI and model code, null-safe equality checks call an opaquely named helper, F3.k_2.a. That makes selection logic and equals methods hard to read and hard to check. They should use the standard Kotlin runtime equality helper, with the same results as today.

In this list row, isSelected compares the delegated selectedId with playlistSource.id through F3.k_2.a. The comment says selection goes by id rather than by position, so reordering $items keeps the right row marked. The same helper appears in equals methods such as Browse, Reminder, PinRequest and WebLink, in selection checks for quality, aspect and language, and in composer hash checks. The name says nothing about what it does. I am reading it as a null-tolerant equals, but I still need to confirm that in its body before relying on that.

If it matches, Intrinsics.areEqual from kotlin.jvm.internal is the clear choice. It states the intent, and the project already depends on the Kotlin runtime. Objects.equals would also work, but using the Kotlin helper keeps the style consistent with other Kotlin-runtime code. Each file needs the import added. Behaviour has to stay the same when either side is null. A test should pin down that a null selectedId marks no row, and that matching ids still mark the row after the list is reordered.